The fragment classes in the tools screens carry a lot of avoidable noise. They write out the fully qualified support Fragment base class even where it could be imported. They cast findViewById results to View when nothing is gained by it. The coating selection screen's Tool_selCT keeps two locals for a single fragment. The goal is to tidy this code so it reads clearly and raises fewer IDE warnings, with navigation, visibility rules and back-stack behaviour left exactly as they are.

In Tool5SelCTFragment the class extends android.support.v4.app.Fragment by its full name, yet the body already uses the short name Fragment for a local in Tool_selCT. So the support Fragment is probably already imported, and I still need to check that import at the top of the file before relying on it. Tool_selCT declares both a Fragment f_5 and a MainTool5Fragment frag_tool5. It assigns the result of MainTool5Fragment.newInstance_selDN(5, bar, ft, dc, ct, dn) to the second and then copies it into the first. Only the Fragment-typed value is used in transaction.replace, so the typed local is pure overhead. The flag_lang "no" branch also casts view.findViewById results to View, which is redundant.

I am collapsing those two locals into one Fragment named fragment and using the short base-class name. Both branches of the position != 5 check build the identical instance. Merging them is tempting, but I'll leave the branch as it is so that this stays a pure cleanup with no logic change. The addNavigation("tool5") call, the replace into R.id.fragment_container, addToBackStack(null) and commit stay untouched. Dropping the View casts does not change behaviour, since the hiding of buttonCTSleeving and gt_TextSleeving still keys on flag_lang equalling "no".

The same pattern recurs elsewhere. Tool4SelFTFragment has similar redundant locals in Tool_selFT, three of them (f_4_5, frag_tool4 and frag_tool5) rather than a pair. Tool3SelGTFragment needs an explicit support Fragment import and short MainTool3Fragment references. ToolsFragment and MainTool2Fragment have redundant View casts, so I'll sweep those too. No new tests are needed. A quick manual check that tapping each coating still opens tool 5 with the same values, and that Back returns to the choice, is enough.